The helpers for opening the session-share screen still call unclear single-letter methods on the Fragment and its host activity. Fragments across the app are moving to the standard support-library names, so these helpers need to match to keep building. Callers also need a simple check that a file exists and can be read.

Today `openSessionShare` gets its Context through `fragment.g()`, calls it a second time for the network check, and in the offline branch passes `((FragmentActivity) context).c()` to `AlertDialogFragment.showAlert`. What those single-letter calls mean is unclear. The fragment classes being updated alongside, such as FileBrowserFragment2 and FileSearchFragment2, now use `getActivity()`, `onCreate` and `onAttach`. So I switch to `getActivity()` and `getSupportFragmentManager()`. The logic stays the same: start `SessionShareActivity` for result with request code 2 when connected, and show the "dialog_conn_required" alert otherwise. The cast to FragmentActivity stays. I should probably confirm that every host of these fragments really is a FragmentActivity.

I'm also adding a small static `isReadable(File)` that returns `file.exists() && file.canRead()`. It is a plain helper next to `isPdfFile`, kept separate so callers can check access without scanning the file's contents. A null file would throw, so callers must pass a real File. Tests should check that a missing file returns false and a readable one returns true. They should also check that the offline path of `openSessionShare` still shows the alert through the support fragment manager.